The settings-collection loop in AbstractPopupJFrameSetting looks up the same text field from textFieldMap several times for one key and reassigns it without need. This is redundant and confusing to read. The lookup should happen once per key, with unchanged behaviour.

For each key, the loop reads `inputTextField` from `textFieldMap` once at the top. It then reads it again inside the combo-box branch. In the else branch it reads it a third time, right after checking that it is non-null. Nothing between those reads changes the map, so every later lookup returns the same object. They only make the variable look as if it could change, which hides that the value is fixed for the iteration.

I'll keep the single lookup and make the local `final`, matching `option` just above it. The compiler then guarantees that nobody reassigns it later. The nested `inputTextField != null` check in the else branch is now redundant, but it is harmless, so I'll leave it. The log output and which keys get entries should stay exactly the same, including skipping non-editable fields. A test should confirm that editable fields still produce their entries and non-editable ones still add none.